The booking bottom sheet renders its main content through the coupon UI's estimate form, and that entry point is being replaced by a content section in the coupon components. The sheet should render the same content through the supported entry point, with its layout and behaviour unchanged.

Right now `BottomSheetContent` imports `EstimateForm` from `app.coupon.ui` and calls `EstimateForm.Form` with the fill modifier, `bookingUiState`, the `Cd.k` callback pulled from `auContent`, the composer, and the flags 390 and 0. I need to switch that call to `ComponentsKt.ContentSection`. That entry point takes more specific types than the values this code holds. It expects a `ui.Modifier`, so I cast `fillElement` through `Object`. It expects a `functions.Function1`, so I wrap `function1` with `Function1.of`. It expects a `runtime.ComposerImpl`, so I cast the composer.

The state argument and the 390/0 flags pass through as before. The 34-high bottom spacer and the two closing calls after it also stay as they are. The casts assume the runtime objects really are those types. The composer cast in particular needs a look, because a different implementation would throw `ClassCastException`. I should also confirm that `Function1.of` forwards invocations to the `Cd.k` callback. A test should render the sheet and check that the content section appears and that the callback fires on interaction.